The galbelix toolkit has moved its request types: `RequestConfig` and `ResponseCallback` are now nested in `NetworkClient`, the request field `path` is renamed `pathName`, and the file-existence helper on `StorageUtils` has changed. Until the app's API classes use the new names they no longer compile, which blocks splash-image, logo, share, recharge and WLAN downloads.

SplashApi still imports `com.galbelix.toolkit.util.net.RequestConfig`, assigns `config.path` for both the boot image and the splash logo, and skips the logo download when `StorageUtils.fileExists(config.path, config.fileName)` reports it is already there. The toolkit now exposes `NetworkClient.RequestConfig` with a `pathName` field and offers `StorageUtils.isFileReadableIn(path, name)`. So I update the import, rename the field at both call sites, and switch the cache check. A readable file is a slightly stricter condition than an existing one. A cached logo that exists but cannot be read now gets downloaded again, which is the right outcome. I keep the `!` guard exactly as it is, so the download still happens only when the cached copy is not readable.

ShareApi, RechargeApi and WlanApi need the same mechanical rename: imports, `pathName` assignments, and the `pathName + fileName` read paths. The new upgrade helper already uses the nested types. Any test should confirm that the logo is downloaded only when it is not readable in the cache directory.